The app's shared helper class in the com.bumptech.glide package exposes its static methods under one- or two-letter names: c, c0, h0, i0, v and w. Screens like splash, login, import/export, file and image editing, and diagnostics call them without any hint of what they do. That makes the startup, privacy-prompt and account-selection code hard to read and review. I want the class and its methods to have names that say what they do, with no change in app behaviour.

In the splash screen, c.c(mkName) opens an EncryptedPrefs store by name. c.c0(this, view) makes the activity the click listener for one or more views, as the nearby comments say, and it takes a variable number of views. c.h0() returns the store that holds the "SHOW_PRIVACY" flag and "DEVICEKEY". Elsewhere, c.i0() returns another store holding "SHOW_HUAWEI_NEXT_TIPS", c.v() returns the current Acc or null, and c.w() returns the account history list. The neighbouring AppGlobals class already uses readable names such as enableScrolling and hexToBytes, so this class is the odd one out. I could add well-named wrappers next to the short methods, but then two entry points would do the same thing and the cryptic ones would stay in use. So I am renaming the class and its methods directly. I am not moving it out of its package, because that would touch far more imports for no gain here.

Every caller has to change at the same time, including the many fully qualified com.bumptech.glide.c references in SplashInitializer, LoginActivity and the edit, import, export and diagnostics activities. Other files outside these screens probably call it too and still need a search. The varargs click-listener calls with one or two views must keep their arguments. The return types, meaning EncryptedPrefs, the prefs stores, Acc and ArrayList<Acc>, stay the same, so null checks and empty-history handling are unaffected. The main check is a clean build. After that, a quick run should confirm that the buttons still respond, the privacy dialog shows while its flag is false, and login pre-fills the last or most recent history account.